Two behaviours of the contact managers have no tests. When no roster is stored locally, the roster manager should ask the server and return what it gets, with that user marked as a favourite. When a user's stored avatar bytes are not a valid image, the avatar lookup should fall back to the default avatar instead of giving a broken picture. Both need pinning down so a regression shows up in the existing test class.

The avatar test already checks that a user with no picture gets a URI ending in the common_avatar drawable, and then stores a real PNG. I want a step between those two. It stores bytes that are plainly not an image, writes them through the UserInfoDao, and asserts that AvatarManager.getUserAvatarUriByJid returns the same fallback URI. The catch is that Robolectric's bitmap decoding happily accepts arbitrary data by default, so without ShadowBitmapFactory.setAllowInvalidImageData(false) the decode would "succeed" and the test would prove nothing. I turn that off right before storing the bad blob. The PNG step that follows still has to pass with strict decoding. The result helper is generic, so I give the type argument explicitly inside assertEquals.

For the roster, I add a separate test that reads getRosters from the manager's starting state and expects exactly one user, who must be a favourite. The fake server's contents probably depend on whether rosterIsLoadedAddedAndDeletedAndKeptInTheDb has already run, because that test mutates the server roster. So I assert only the count and the favourite flag, not a specific username, and I note the ordering dependence in a comment. Only the test class needs to change. If either assertion fails, the production lookup logic needs a look.